The home screen's click and callback handlers are cluttered with local integers that are assigned from HomeActivity.DEFAULT_TAB, or in one place WatchVideoActivity.defaultValue, and never read. They appear at the top of nearly every switch branch in the menu listener and in several sibling handlers. They raise unused-variable warnings and suggest that the default tab matters to actions that never use it. Please clear out these dead assignments so each branch shows only what it really does. Every menu item, dialog button, refresh and background action must behave exactly as it does now.

In HomeMenuClickListener.onClick, almost every branch of the switch on this.action opens with a line such as int i = HomeActivity.DEFAULT_TAB, with the names running i, i2 and upward. None of these locals is read afterwards. Each branch then takes this.activity and does its real work: it opens a drawer, shows the wallet fragment, starts ProfileActivity or UpiDetailsActivity or another screen, closes the drawers, or posts a background task to the executor. The same dead assignment appears in HomeUpdateCallback.onRefresh and onUrlResolved, in two cases of HomeBackgroundTask and HomeDialogClickListener, and in MultiActionClickListener, which also reads WatchVideoActivity.defaultValue into a dead local.

Before I delete these, I want to be sure that none of them is doing anything. The assignment's only possible side effect is the static field read itself, which at most could start class initialization. In every branch that reads the field, an instance of that class is already in hand: this.activity is a HomeActivity, and in MultiActionClickListener listener.target is cast to WatchVideoActivity on the statement just before. So the class must already be initialized, and dropping the read changes nothing at runtime. If DEFAULT_TAB is a compile-time constant, the read is folded away anyway. The homeActivityN.getClass() calls stay where they are. As the comment in case 0 says, they fail fast with a NullPointerException when the activity is null, and that happens before the try can catch it. That is real behavior and not clutter.

I am deleting the lines rather than using the values or suppressing the warnings. Nothing in any branch needs the default tab, and keeping a dead read behind a suppression would still mislead a reader into thinking the tab matters. I am also leaving the per-branch locals alone (homeActivity2, homeActivity3 and so on). Renaming them or merging the near-identical "start activity, close drawers" branches into a helper would be a wider refactor than this cleanup needs. It would also make it harder to check that behavior is unchanged.

There is one trap to watch. In HomeDialogClickListener, the toast text depends on a variable named i, probably the clicked index passed to onClick, which picks between "Mumbai Game" and "Delhi Game". The dead locals there are named i2 and i3, so only those go and i stays untouched. In each file I will check that no removed name is read anywhere later in the same method. Numbering in the menu listener jumps from i7 to i9, so I also need to look at the cases between 8 and 11 for any remaining copy, and make sure I do not remove a local that is actually used.

Other changes follow from this. The remaining sibling handlers and any further classes that share this pattern should be checked and cleaned the same way. HomeActivity.DEFAULT_TAB and WatchVideoActivity.defaultValue themselves stay, since they are probably still used inside their own activities. Whether either field has any readers left outside these handlers still needs a look before anyone considers removing it.

For testing, the goal is no change in behavior. A test should drive HomeMenuClickListener with each action value and assert the same effect as before: the expected Intent target for cases 11 through 17, closeDrawers being called, openDrawer with gravity 8388611, and showWalletFragment for case 3. It should also check that a null activity still throws from getClass() before the try in the branches that rely on that. For HomeDialogClickListener, a test should confirm that index 1 still produces the "Mumbai Game set as home" toast and that any other index produces the Delhi text. A clean build with no unused-variable warnings in these handlers is the final check.